The new profile screen (layout/component_profile_new) is hard to reach from code. Its binding base names many views after guesses: the name view is called `descriptionText`, the expander checkbox is `checkBox1`, the company label is `titleText`. Three views (the anchor, the collapsing toolbar and the name-and-profession row) are accepted but never kept. Code such as the description expander expects the binding under the layout's usual name, with fields named after the view ids. Every view should be reachable under its id name, so that code reads and compiles against the real layout.

Today `ProfileHeaderBinding3` is an abstract `ViewDataBinding`. Its constructor takes nineteen views in a fixed order but stores only sixteen of them. `Space`, `Header2` and `Content2` are dropped, and a comment says they exist only to keep the argument order. The stored fields have names that don't match what the views are. The `TightTextView` is called `descriptionText`, but by its place in the order it is the person's name (fio). `titleText` is the company, `tabTitle` is the profession, and `header` is the badges row. Code that wants the expander checkbox, the description wrapper or the collapsing toolbar either can't get them or has to know that `checkBox1` means the expander.

The direct cause is that the field names don't follow the layout ids. Anything written against the data-binding names, like the description expander, expects `expander`, `descriptionWrapper`, `fio`, `collapsing` and the rest. It also expects a binding type named after component_profile_new. I'll give that a thin abstract subclass in the campuzcore databinding package. It passes all nineteen views straight through to this base, the same way `TabbedPagerBinding` becomes a pass-through over the group-entity binding. The layout-named type then has nothing of its own, and the views live in this base under their id names.

I won't just add aliases next to the old fields, and I won't keep the three dropped arguments as constructor-only values. Aliases would leave two names for the same view. Dropping arguments is exactly what hides the anchor, collapsing and fioAndProfession views now. I'll rename the parameters and fields to the ids and store every argument, so the constructor body becomes one assignment per parameter in the same order. That also makes the old warning about skipped arguments shifting later views moot. Since nothing is skipped, a mismatch would be visible line by line. `setProfile(UserEntityComponent)` stays abstract. The class doc will now describe what the screen actually shows.

The argument order and the types must not move at all. Any concrete implementation calls this constructor positionally, so reordering would silently swap views of compatible types. Several neighbours are the same type: two `ImageView`s, several `LinearLayout`s, three plain `View`s, two `CheckBox`es. That makes a swap compile cleanly and show up only at runtime. So each slot keeps its type and position and only gets a new name. `checkBox2` keeps its name. What that second checkbox does on the screen is unclear to me, so I won't invent a more descriptive name for it.

Other code probably still reads the old names: `viewPager`, `tabLayout`, `descriptionText`, `logoImage`, `coverImage` and so on. Every such reference needs a look and a switch to `pager`, `tabs`, `fio`, `avatar`, `avatarOld` and the rest. The concrete implementation that calls this constructor, and the new layout-named subclass, must pass arguments in exactly this order. The other bindings changing alongside follow the same layout-named pattern and need the same care with ordering.

A test should build a concrete subclass with nineteen distinct view instances. It should assert that each field returns the instance passed at its position, especially the same-typed neighbours and the three formerly dropped views. It should also check that the layout-named subtype is assignable to this base, so the description expander's reads resolve to these fields.